The item delegates build `DelegateBuilder` in inconsistent ways. Some pass a third type argument in varying order, and some use a bare `ItemProvider`. This one also binds through `itemBinding`. Every delegate should follow the builder's current two-parameter form so the project compiles and reads uniformly.

This delegate builds `DelegateBuilder<ProductCharacteristicsPackageItem, ItemProductCharacteristicsPackageBinding, Diffable<String>>` with a predicate typed on `Diffable<String>` and `ItemProvider<Diffable<String>>`. Inside `bind` it refers to `itemBinding`. The builder now apparently takes only the item type and the binding type. Its predicate probably receives `Diffable<*>` and `ItemProvider<*>`, and the bind scope exposes `binding`, which is what the other delegates already use. So the extra list-type argument, the narrow predicate parameters and `itemBinding` no longer line up. The order of the stray third argument differs between files anyway, which suggests it was never meaningful.

I drop the third type argument, widen the predicate parameters to star projections, and switch to `with(binding)`. The predicate still claims an item only by its type, so matching behaviour does not change. The declared return type `AdapterDelegate<Diffable<String>>` stays. Whether the builder result still converts to it needs a look, since some sibling files return `AdapterDelegate<Diffable<*>>` instead. A compile of all delegate files is the main check. A test could also confirm that the delegate accepts a `ProductCharacteristicsPackageItem` and rejects other `Diffable` items.